The location permission result handlers in the local notification fragments match the request code against a bare literal 9999. Each fragment keeps its own copy of that number. They need to recognise the same code the location permission request is sent with, from one shared definition, so the code cannot drift out of sync and stop recording the user's decision.

Right now onRequestPermissionsResult in LocalNotificationsFragment checks for the literal 9999 in its when branch. The two LocalNotificationsSystemSettingsFragment classes do the same with an if. When the code matches, each handler records through SharedPrefsHelper that a location permission decision has been made. If the code that sends the permission request ever uses a different value, these branches quietly stop matching, and the decision is never stored. A shared constant on LocationPermissionHelper, PERMISSIONS_REQUEST_LOCATION, gives every fragment one source for the value. I prefer that to a private constant in each fragment, which would only copy the magic number into more places.

I need to check that PERMISSIONS_REQUEST_LOCATION still holds 9999, or whatever the request is actually sent with. I also need to check that whoever calls requestPermissions uses the same constant. Each fragment needs the import. A test should confirm that a result carrying the helper's code sets hasLocationPermissionDecisionBeenMade, and that other codes leave it untouched.